ComposeLambda still casts some of its arguments to opaque types, nw0 for the lazy item scope and d72 for the solid colour brush, and reads the colour through a field named a. The rest of the code base is moving to readable names such as LazyItemScope and SolidColor. This file should use those same names so readers can follow it without mapping cryptic types by hand. Behaviour must not change.

In ComposeLambda, two branches cast the instance argument to nw0 before calling rowModifier.getClass() and related code. The default branch casts contentA to d72 and sets sEnabled to 0 when its long field a equals 16L, and to 1 otherwise. Other files are already switching these types to LazyItemScope and SolidColor. Screens passes LazyItemScope.INSTANCE where it used to pass nw0.INSTANCE, and the draw lambdas build new SolidColor(...) where they built new d72(...). If this file keeps the old names it will stop compiling or stay inconsistent, so it has to follow.

I only retype the casts and rename the field access from a to value. I keep the local variable names uding, rowModifier and d72Propagate, even where they read oddly, so the change stays small and purely mechanical. The 16L comparison stays exactly as it is, because the comment about any a other than 16 describes the branch condition. That comment still says a, so I should probably update it to value. SolidColor must expose its packed colour as a long field named value, which I still need to check in its class. No logic changes, so I don't need a new test. Building the whole module, plus a smoke check that the lazy item scopes and the solid colour gating still render, is enough.